The dress-up service contract has method names that don't match what the implementation behind them does. For example, `buyDress` actually unclothes items and `openDressShop` actually shows a shop error. Callers such as `DressManager` cannot tell from the interface what they are invoking, and some of them call methods the interface doesn't declare at all. I want every method and parameter in the dress service interface renamed to describe its real behaviour, with callers updated to match. Parameter types and counts should stay as they are, so that readers and callers stop being misled.

Right now `IDressService` declares around fifty methods whose names look like guesses. There are setters like `setColor(int r, int g)`, `setScaleX`, `setTitle` and `setDressId`, plus actions like `buyDress`, `takeOffDress`, `wearDress` and `saveDress`. When I line them up with what the implementation does, the names are wrong, often badly. `buyDress` is really a multi-unclothe over type ids. `takeOffDress` is really a multi-clothe over decoration ids. `openDressShop(Context, int)` shows a shop error for a code. `setCallback(Action1<Integer>)` fetches the gold exchange rate.

`DressManager` already calls names like `openPreview`, `loadDressList`, `purchaseDresses`, `useDresses`, `syncDressData` and `setDressPage`. None of these appear in the interface as written, so that facade and the contract have drifted apart.

The fix I want is to rename every method and its parameters to match real behaviour, and to keep each signature's parameter types and order intact. That way the implementation only needs the names changed, not the logic. Some examples:
- `setEditable` becomes `setActive`.
- `showDressPanel` becomes `detachView` with a `willReuse` flag.
- `showDressView` becomes `attachView` with `onInitFinish` and `onDestroyCallback`.
- `setItemRx(float, float, float)` becomes `setPosition(float zoom, float x, float y)`.
- The old two-int `setPosition` becomes `setSurfaceSize(width, height)`.

That last pair matters. A float `setPosition` and an int `setSurfaceSize` both exist afterwards, so no overload gets confused with the old int version.

I considered the alternative the code invites: keeping the old names and adding the correct ones in `DressManager`, or adding aliases. I'd rather not. Aliases would leave two misleading vocabularies in place. `DressManager` is already the friendly facade with names like `purchaseDresses` and `useDresses`, so the interface itself should carry the precise, behaviour-level names. `DressManager` keeps its public method names and simply forwards to the renamed service methods, such as `getUsingList`, `getWeekFreeDressUp`, `multiClothe`, `changeMode` and `clothe`.

There are some edge cases in the parameter renames.
- `removeMember(long, String)` keeps its types, but the meaning flips from room id and user id to user id and nickname. Every call site needs checking that it passes the right values, not just the right types.
- `loadDress` had `@Nullable` on its callback. Its replacement, `showGoldExchange`, has no annotation, yet `DressManager.openDressDialog` still passes a `@Nullable` action. The implementation probably needs to keep tolerating null there.
- `setMode(int, int)` and `changeMode(int, int)` now sit side by side with the same shape. I need to be sure each caller picks the right one.

Several Javadoc comments still mention old names or old meanings, so they need a look:
- The map doc on `applyDecorations` refers to `warp` and `setDressData`.
- The raw-listener note on `clothe` refers to `saveDress`.
- The URL builder note says `point` is the only int.

Beyond `DressManager`, the implementing class and any other callers of the service have to be renamed in step, or the build breaks. The `DressManager` call for `updateDecorateData` passes `teamMember` as its first argument, so I should also check that against the new `List` parameter.

For tests, a compile of all modules is the first check, because the interface is a contract. Beyond that, I'd pin down that each `DressManager` facade method forwards to the intended service method with arguments in the same order. A mock `IDressService` that verifies `purchaseDresses` reaches `multiUnclothe` and `useDresses` reaches `multiClothe` with the same list and listener would do it. A similar check for `setDressPage` reaching `changeMode` would guard against silently wiring a facade call to the wrong renamed method.